When the ad web view requests mraid.js, the copy generated in the controller's local directory is never served; the request always falls back to default handling. The generated script should be returned whenever that file exists, so ads run against the intended MRAID script.

When doNeedInterceptJS is set, the current code builds the path as "file://" plus controller.G plus the separator and "mraid.js", then hands that string to new File. A File treats "file://" as part of an ordinary file name, not a URL scheme, so the FileInputStream that checks whether the file exists throws FileNotFoundException. Control then falls through to default handling. Even if the open succeeded, the result would still be wrong. That stream is never closed, and the response body comes from ControllerWebViewClient.class.getResourceAsStream(path), which searches the classpath, not the local disk.

The fix is to build a plain filesystem path and give the FileInputStream itself to the WebResourceResponse as its data. The response then reads and closes the stream. I could keep a separate existence check and open the file a second time, but that wastes an open and brings the leak back. When the file is missing, FileNotFoundException is still caught and default handling follows. A test should create mraid.js under controller.G and check that the intercepted response has the text/javascript type, UTF-8 encoding, and the file's contents. A second test should confirm that without the file, the request is not intercepted.